DateTimeClickListener builds its date-picker fragment transaction by creating a BackStackRecord directly and calling doAddOp and commitInternal. Those are internal AndroidX fragment APIs, not meant for app code. It also imports ArticleActions from the old article package. Showing the picker should go through the public fragment API, keep the same overlay and back-stack behaviour, and resolve ArticleActions from the shared actions package.

Right now, case 0 of the click handler calls manager.getClass() as a null check. It then creates a BackStackRecord on the manager and calls doAddOp with android.R.id.content, the fragment, a null tag and op code 1, which is the add op. It then adds the transaction to the back stack with a null name and calls commitInternal(true) so the commit still goes through after state has been saved. All of this relies on internals of the fragment library that can change between versions. The public equivalents are beginTransaction, add with container, fragment and tag, and commitAllowingStateLoss. Other call sites in the project are moving to those same calls, so I follow that pattern.

I keep the getClass() null check so a missing manager still fails before any transaction is built. The picker still has no tag and a null back-stack name. The ArticleActions import moves to actions.ArticleActions to match the other files; the old package probably no longer holds it. A test should check that clicking adds the picker over the content view, that it can be popped with back, and that it does not throw after onSaveInstanceState.